The sign point API is built around uuids, plan ids and project ids. Sign point and map data are now looked up by map or grid ids and by geometry type. Callers, and the repository that serves these lookups, need queries keyed that way so they stay usable.

Today the interface offers getSignPoints with optional ids, plus getSignPointsByUuids, getSignPointsByNames, getSignPointsByPlan(excludeIds, planId) and getSignPointsByProject(projectId). The plan, project and uuid keys no longer describe how features are stored, so I reshape three of these methods. getSignPointsByUuids becomes getMapsByGridIds. getSignPointsByPlan becomes a two-argument getSignPoints(mapIds, geomType), where mapIds is nullable and geomType is required, and I rewrite its doc comment to say so. getSignPointsByProject becomes getMapsByType(geomType). getSignPointsByNames stays as it is.

I overload getSignPoints rather than adding another new name, so the sign point lookups stay one family. A one-argument call or a call with no arguments still resolves to the version with the default ids, because the new overload has no default for geomType.

Every implementation and caller of the removed methods has to move over. A repository backed by a MapFeatureDao probably serves these queries. A test should check that getMapsByType matches the geom_type column exactly and that getSignPoints handles null mapIds.